The DNS parser misreads the answer record count and the address length whenever they are hex strings. A count of 16 is taken as 10, and a count with hex letters throws NumberFormatException. Both values need to come out right so answers and addresses parse correctly.

Right now `answerRRs` is formatted with "%x" and then passed to `Integer.parseInt` with no radix, so the hex text is read as decimal. A count of 16 becomes "10" and turns into 10. A count of 10 becomes "a" and throws. The printed value then puts "0x" in front of what is really a decimal number. The `else` branch that sets `len_lbl` from `Ip_Len` has the same flaw. `Ip_Len` is probably built as a hex string too, though how it is built still needs a look.

My fix is to pass radix 16 to both parses and to format `ans` back with "%x" when printing it. Dropping the string round-trip for `answerRRs` would also work. I'm keeping it so the change stays small and matches the other fields. A short of -1 formats as "ffff" and parses to 65535 instead of a negative number, so it won't throw. A test should cover counts such as 10, 16 and 0x1a, and an address length greater than 9.